Holding the volume up or down button on the remote screens can crash the app or leave the remote stuck sending. The volume seekbar is updated from the repeat timer's background thread, which touches views off the UI thread. If the screen's view has already been torn down, requireView() throws and kills the timer. Also, if the system cancels the touch gesture instead of delivering a normal finger-up, repeating never stops and the TV keeps getting volume codes. Wanted: press-and-hold volume stops reliably however the gesture ends, and the seekbar updates without crashing.

In this fragment the volume up and volume down touch listeners set loewe.fingerDown to true on press and call vloumeUp() or vloumeDown(). On ACTION_UP they clear fingerDown and call the same function again, which probably schedules a task that cancels on its next tick once it sees fingerDown is false. An ACTION_CANCEL, such as a parent view taking the gesture, is not handled. So fingerDown stays true and the timer keeps transmitting. I'll treat ACTION_CANCEL the same as ACTION_UP. Adding a separate cancel path would be pointless, because the existing UP branch already does exactly the teardown I need.

The TimerTask run() bodies call listener.loewe.requireView().findViewById for seekbarVolume and set its progress, all on the Timer thread. That is a view mutation off the main thread. If the fragment's view is gone, requireView() throws, the exception escapes run(), and it probably takes down the Timer thread before the fingerDown check can run. I'll move only the seekbar step into activity?.runOnUiThread and guard it with a view != null check. If the fragment is detached, activity is null and the update is skipped. The transmit and cancel logic stays on the timer thread, so IR sending is not blocked on the UI. The range check still runs on the value before the step (progress from 0 to 100 inclusive), so an edge step past 100 is unchanged. Because the UI update is now posted, it may land slightly after the transmit.

The other remote fragments (AiwaModel_2, Niko1, Coby_2 and more) share the same pattern and get the same fix. A test should check three things: an ACTION_CANCEL clears fingerDown and stops transmissions, a tick after the view is destroyed does not throw, and the seekbar still steps by one per tick.